In Pte_2017Activity, a few local variable names don't match what they hold, which makes the code harder to read. The local that holds the background color read from shared preferences is misspelled "backgroud_color". In three places, a search task is stored in a variable named "bookmarkTask", though it is a SearchTask running a text search. A reader may think bookmark logic runs there. The wanted result is that these locals have accurate, correctly spelled names and that the activity behaves exactly as it does now.

Right now, when the activity reads its settings, it loads "text_size", "navigation_size", "text_color" and "background_color" from sharedPref. It puts the background value into a local called backgroud_color, then copies it into settings.backgroundColor, and that value paints the main_background RelativeLayout. In three other places the code does the same thing: it makes a new SearchTask(this, this) and calls execute on it. One is when a saved document of search type is restored, one is when the user sends a query from the search dialog, and one is case 3 of the navigation/back handling. Each time, the object sits in a local named bookmarkTask. My guess is that the block was copied from a real bookmark-task path and never renamed.

Nothing is broken at runtime. The issue is readability. A misspelled name is easy to skip over when searching for "background", and "bookmarkTask" wrongly says the search result path does bookmark work. I'll rename the local to background_color, to match the preference key and the field settings.backgroundColor. I'll rename the three SearchTask locals to searchTask, which matches the class name. I'm keeping this to local renames only. I could also pull the repeated "new SearchTask then execute" code into a helper, but that changes the structure, and the request is only about names.

Every one of these variables is local to its method or switch case, so nothing outside the file can depend on them. In the case 3 branch, the local sits inside the switch block scope. I should check that no other case in that same switch already declares a searchTask, or the compiler will report a duplicate. The preference keys and defaults (Color.WHITE, Color.BLACK, "16", "18") stay the same, so stored user settings are still read correctly.

No behavior changes, so no new test is needed. What matters is that the project still compiles. A quick manual check should confirm two things: the background color still comes from preferences, and a search run from the dialog, from a restored document, or from case 3 still shows the progress bar and returns results as before.